In the server-list logic of GameService, some local variable names hide what they hold. The cutoff at the start of the day after tomorrow is called `tomorrow`, and a comment has to warn readers about that. The day count in the other branch is a bare `i`. This makes the window for generated opening entries easy to misread. The code should be tidied so the names say what the values are, with no change in behaviour, to match the naming cleanup going on in nearby services.

In the else branch, `nowZero` is today's midnight, and the variable called `tomorrow` is `now.plusDays(2).with(LocalTime.MIN)`, which is the start of the day after tomorrow. It is used in two places as an exclusive bound. One is the check that keeps a first opening only if it is after `nowZero` and before the cutoff. The other is the while loop that adds copies one `nums`-hour step apart. The existing comment says that, despite its name, this value is the day after tomorrow. That warning is only needed because the name is wrong. In the other branch, `i` holds the number of calendar days from today to the computed time, and an entry is removed when that number is 2 or more.

I'll rename `tomorrow` to `dayAfterTomorrow`. I'll also rewrite the comment so it just states that generated entries stop at that point and so cover only today and tomorrow. Keeping the name and leaning on the comment is the very problem I'm trying to fix. Changing the bound to match the name is also out, because it would shorten the window and change the output. I'll rename `i` to `days`. The type, the cast from `ChronoUnit.DAYS.between` and the `>= 2` check all stay as they are.

This is a pure rename. `isAfter`, `isBefore`, the `nums` steps and the removal logic are untouched, so entries exactly at midnight or exactly at the cutoff behave as before. Both renamed names are local to this method, but I should still check that no other reference to them is left in it. A test could pin the current behaviour: an opening stepped to exactly the cutoff is not generated, one just before it is, and an entry two or more calendar days out in the first branch is still removed.